The keep-media exception dialog code, and several other dialog call sites, refer to the ActionBar alert dialog and its builder by type names that do not match the real AlertDialog class and its nested Builder. Code that uses the dialog API should name these types the way the rest of the project does. Consistent naming keeps it building and makes the dialog code readable.

Right now KeepMediaUtils imports AlertDialog$Builder and a type called e2_2. It creates the builder as new AlertDialog$Builder(parentActivity) and holds builder.a in a local typed e2_2. It then either shows that dialog directly, when fragment.getVisibleDialog() returns something, or goes through the fragment. It is unclear what e2_2 is supposed to be, but builder.a is the dialog the builder produces, so the honest type for it is AlertDialog. The builder is the nested AlertDialog.Builder. I'll import AlertDialog and spell the builder as AlertDialog.Builder rather than keeping a separate $-named import. The rest of the method stays as it is: the options loop, the subtitle and container setup, the builder.p and builder.l calls, and the visible-dialog branch. I still want to confirm that p and l really exist on AlertDialog.Builder.

The same rename is needed wherever these names appear. That includes the comment-delete runnable, the agent delete confirmation, and the nearby fragment and its person-action listener, whose l(dialog, which) callback parameter becomes AlertDialog. In the OCR sheet, q2_2 also becomes BaseFragment. Replacing both old imports with AlertDialog leaves identical duplicate imports in some files. Java tolerates that, but I may tidy it later. A full compile is the main check. After that, open the keep-media picker both with and without another dialog visible, and confirm it appears and Cancel dismisses it.